The course comments fragment on the home course screen is hard to read and maintain. It reaches the host activity, resources and lifecycle through short, unclear names like Q(), n0(), b1 and C2, and its network callbacks name the request type as an opaque y from c.k.a. Nobody can tell at a glance what these calls do or which framework hooks are overridden. I want this fragment, like its sibling fragments, to use the standard Android fragment methods and the real OkHttp request type, with no change in behaviour, so it can be reviewed and extended safely.

This fragment handles posting and listing course comments. The click handler checks login, rejects empty text or a missing course, enforces a minimum of 5 characters on the untrimmed text, and throttles a second post within 3000 ms of the last one. It then shows a SpotsDialog, hides the soft keyboard and posts. It also builds a login prompt, a LoadingHelper with a retry listener, and a paged comment list. All of that logic is fine. The trouble is the names it uses to reach the framework: Q() wherever a Context or Activity is needed, n0() before getString, a b1(Bundle) override that calls C2(true) and then super.b1, and onError callbacks taking a parameter of type y imported from c.k.a. These names are unclear and say nothing about what they are.

From how each is used, Q() is probably the host activity accessor: it is passed to ShowMessage, SpotsDialog, LoadingHelper and isNetWorkConnected, used to call getSystemService, and null-checked before the adapter is built. n0() is probably getResources(). b1 is probably the fragment's onCreate, and C2(true) there is probably setHasOptionsMenu(true). The y parameter in OkHttpClientManager.ResultCallback.onError is probably the OkHttp Request. I'll replace each one with the standard name: getActivity(), getResources(), onCreate, setHasOptionsMenu and com.squareup.okhttp.Request. The nearby audition, live list and live curriculum fragments get the same treatment, including t0 becoming getString and K2 becoming startActivity, so the naming is consistent across these fragments.

I could instead add readable wrapper methods on BaseFragment that delegate to the odd names. That leaves two vocabularies in the codebase and hides the real lifecycle hook. Overriding onCreate directly makes it obvious when options-menu registration happens. It also lets the compiler check the override against Fragment.

The ordering matters: setHasOptionsMenu(true) must still run before super.onCreate, as C2 did before super.b1. Every check keeps its exact meaning: the trimmed-empty test, the length < 5 test on the untrimmed text, the lastPostTime != 0 guard with the < 3000 ms window, and request code 10 for LoginAct. The null check before creating CourseCommentAdapter stays, now on getActivity(), and the comment describing it should name getActivity() too. The other getActivity() calls in callbacks and click handlers stay unguarded, just as the Q() calls were, since this is a straight rename.

The onError signature has to match what OkHttpClientManager.ResultCallback actually declares. I still need to confirm that its abstract onError now takes com.squareup.okhttp.Request. If it doesn't, these overrides won't compile. The same goes for every other subclass of ResultCallback in the project, which all need the same import change. I also need to check that BaseFragment doesn't still declare a b1 that something else relies on. If it does, the lifecycle call could end up split between two methods.

For verification, the project should compile with no remaining references to c.k.a.y, Q(), n0(), b1 or C2 in the touched fragments. The fragment should still build its options menu. A manual or instrumented test should confirm the unchanged behaviour:
- an empty comment or one under 5 characters shows the matching toast;
- a second post inside 3000 ms is refused;
- the first post is never throttled;
- a logged-out tap shows the login prompt, and its button launches the login screen with request code 10;
- a network error in the list shows the error state, and in the post callback it dismisses the dialog.